Two help-desk flows misbehave. On an equipment page that has no logs yet, tapping the add button does nothing, so the first issue for that equipment can never be reported. After replying to a ticket, the "پاسخ شما ارسال شد" confirmation toast is built from the application context instead of the screen, and its dismiss timer can crash or misbehave. Both should work: first issues can be logged on empty equipment, and the reply toast appears and goes away cleanly. Tests should cover both.

In report, the fab's click listener is set only inside the branch where the logs response has a non-empty result array. When the array is empty the code shows the nolog toast and never wires the fab, so a user on fresh equipment has no way to open addLog. The listener does not depend on the log data, only on context, id, ids and titles. So I move it up to just after the status check succeeds, before the length check. I don't want to set it in onCreate instead, because only a successful fetch shows the page is in a usable state. The empty case then shows the nolog toast and still lets the user add.

In addAnswer, show_toast.show gets getApplicationContext() and then finish() runs. The toast helper probably shows a dialog-like view (it exposes d.isShowing()) and dismisses it on a timer. Tying it to the application context instead of the activity seems to be the source of the crash. I pass context, the activity, as the other screens already do. This still needs a look at show_toast to confirm the dismissal is safe once the activity has finished.

Tests: in HelpDeskTest the reply test should also wait until show_toast.d is no longer showing, which shows the timer ran without crashing. The equipment-logs test should switch to the printer, index 1, which has no logs. It should check that the nolog toast appears when the logs are opened, then log "سینی کاغذ شکسته است." through the fab. Finally it should assert equipment_node_id 102, creator citizen, a single log in the list, and that the new text is shown.